The chess board model is still called Board2, and the side colour enum nested in Piece is still Piece.Color2. The suffixes carry no meaning, and every caller has to spell them: the board view, the PGN parser, Move, the animation listener and the tests. Give the board class and the colour enum plain names, ChessBoard and Piece.Color, which callers will use from now on. Chess behaviour, FEN output, move handling and the drawing of pieces, arrows and coordinates stay exactly as they are. The point is readable code and a clean public API.

Right now ChessBoardView keeps a Board2 and implements Board2.MoveListener. It imports Board2.PromotionPiece and calls the static helpers Board2.squareName, Board2.squareToPoint and Board2.fileLetter when it builds moves, draws coordinates and draws arrows. It uses Piece.Color2 to loop over the piece sets, to index the bitmap array in getPieceBitmap and to read the side to move in onSquareTouched. GameParser, Move and PlayTest use the same names, and so does the Animator.Listener callback onAnimateMove, whose first parameter is a Board2. Nothing in these names says why the "2" is there, and it makes every signature read like a temporary copy.

The fix is a pure rename. Board2 becomes ChessBoard and Color2 becomes Color, and every reference follows, including the nested types that move with the class (PromotionPiece, MoveListener) and the listener signatures that carry the board. I considered keeping Board2 as a thin deprecated subclass or wrapper so callers could move over slowly. That buys nothing inside one app. It would also leave two names for one concept. For the enum it is not possible anyway, because a Java enum cannot be extended to give it a second name. A single clean rename is simpler and the compiler will catch every missed spot.

The one real hazard is the name Color. Android has android.graphics.Color, and a file that imports both it and Piece.Color, or uses unqualified Color for Android colour ints, would either fail to compile or quietly bind to the wrong type. In ChessBoardView I keep writing Piece.Color fully qualified, so the view's colour-scheme code is unaffected. GameParser and Move import Piece.Color directly. I need to check that neither of them also relies on android.graphics.Color, and the same goes for the files I am not touching by hand.

Behaviour must not move. getPieceBitmap still indexes with type.ordinal() + color.ordinal() * 6, so the enum constants have to keep their order. setPieceSet still builds drawable names from color.toFenChar() and the letters "kqrbnp", so the resource names do not change. squareName, squareToPoint and fileLetter keep the same signatures and only change the class that holds them. The board == this.board identity check in onAnimateMove still works because the type is the same object, only renamed. The constructor default, setChessBoard(new ChessBoard()), keeps the same detach logic for the previous board's listener and move listener.

Beyond the files I am editing, I still need to search the project for the old names where a compiler will not help. That means string uses of "Board2" or "Color2" in reflection, keep rules or saved state, and comments or Javadoc that mention Board2, like the class comment on the view, which I update to name ChessBoard. Getters such as getChessBoard and setChessBoard already use the right word, so their names stay and only their types change.

For tests, PlayTest should change only in its type names. Its expectations stay the same: the FEN strings after a line of moves, castling refused through and out of check, the rook animation reported as "true ROOK h1f1"-style strings built with squareName, en passant, and promotion to each piece with Piece.Color.WHITE as the colour. If those assertions hold word for word after the rename, the refactor has not changed behaviour. A compile of the whole app is the other check, because that is what catches any stray Board2 or Color2 reference.